The activity list request sends a device code that should match the one sent with logins and welfare claims. That shared code should be ANDROID_ID when the system provides one, and otherwise a stable id kept by the app. The request needs to use it so the server sees one consistent device code for each device.

Today `showActivityList` builds its sign map with imei, MAC address and a `deviceCode` taken from `DeviceIdProvider.getDeviceCode`. The other callers, such as the new-user welfare check in `AppConfigPresenter`, are moving to a single `DeviceIdProvider.getDeviceId`. That method returns ANDROID_ID when it is non-empty. Otherwise it creates a random dash-free UUID once, stores it in the app's "device_id" preferences, and returns it after that. The fix is to have this presenter call the same method, so the activity list reports the same code as claims and logins. If it kept its own variant, the server could tie one device to two codes.

Nothing else in the request changes. The imei and macAddress entries stay as they are, and so does the io/main-thread scheduling. I still need to check whether `getDeviceCode` has other callers before it goes away. A test should cover two cases. First, with an empty ANDROID_ID, two calls must return the same stored id. Second, the request map's `deviceCode` must equal `getDeviceId`.